The reader's chapter view helper does not build against the current utility classes. It imports HashUtil and LoadingOverlay from an outdated package and calls a timestamp method name that is no longer current. It should compile and keep recording a fresh history uid on each visit.

ChapViewHelper imports HashUtil and LoadingOverlay from app.util. When it builds the HistoryParam it calls HashUtil.currentTimestamp() and prepends an empty string to get a uid. Other classes in the project now import these helpers from the util package. Those classes came from a mix of old packages: app.util, helpers, helper, i8. So this file is probably one more that still points at the old location. In the consolidated HashUtil the timestamp method appears to be named now(), so I'm switching the call to that. I'm not adding a shim, because the other classes are moving to the same package.

Behaviour should stay as it is. Each call still builds a new uid from the current time. The history entry is still keyed by story ID, so the latest chapter replaces the older entry. I still need to confirm that now() returns the same kind of value that currentTimestamp() did, in the same unit, so that uid strings compare and sort consistently with entries already saved. A test should open two chapters of the same story and check that only one history entry remains, holding the later chapter and a newer uid.